Three things are wrong in the audio player list. When an episode's description runs longer than the line limit, the expand/collapse arrow sometimes stays hidden, so the text can't be opened. When playback moves to another track, the highlight on the old and new rows sometimes fails to update, especially while downloads are reporting progress. And for VIP-only content, the locked-content sheet doesn't show the VIP card at all. The arrow should always appear for long descriptions, the current-track highlight should always move correctly, and VIP content should show its locked card.

In the description binding, the arrow's click listener is wired only when `totalLines > MAX_LINES`. Otherwise the arrow is collapsed to 1px. Nothing in the long-description branch makes the arrow visible again, so a recycled holder that last showed a short description probably keeps a collapsed arrow. I will make the arrow visible in that branch with `setVisible(holder.ivMoreLess, true)`, before attaching the listener. The short case is left as it is.

The highlight bug comes from the payload. `setCurrentAudioPosition` sets the shared `rowUpdater` to `ROW_BG_UPDATER` and passes that same object to both `notifyItemChanged` calls. The offline-progress loop sets the same object to `DOWNLLOAD_PROGRESS_UPDATER` before its own notify. Payloads are only read when rows are rebound later. So if a progress update runs between the highlight notify and the rebind, the old and new rows see the progress type and their background is never redone. Resetting the type in the bind code wouldn't help, because the payload object is already changed by then. Instead, each highlight call will use a new `RowUpdater` that nothing else changes. One instance is enough for both rows, since both need the same type. Progress notifies keep the shared instance and set their type right before notifying. The comment there should now say that the leftover value may be `DEFAULT_TYPE`, and the class comment should say that highlight notifies use their own instance.

For locked content, when levels contain "VIP" the card gets the title "VIP", but in that path it never reaches `lockedItems`, so the sheet has no card for it. I will add `lockedContentCard` to `lockedItems` whenever levels contain "VIP", after the title branches. I still need to check that the earlier branch in that if/else doesn't already add the card for some VIP combinations, or the card would appear twice.

Tests should cover three things. First, bind a short description and then a long one on the same holder, and check that the arrow is visible and clickable. Second, call `setCurrentAudioPosition` and then trigger a progress notify before layout, and check that both rows still get the background update. Third, check that a VIP-level item produces exactly one VIP card in the sheet.